The wrap tests only pass a single entry in the int array argument. Multi-line input is covered only by a case where that entry leaves every line intact. I want a test where several entries act on multi-line text, so per-line behaviour is actually checked.

ToolkitRulesTest already checks that f.wrap with new int[] {1} splits a lone "aa bb" that otherwise fits width w into "aa" and "bb". The multi-line case passes new int[] {0} over "aa bb\naa bb" and expects both lines back unchanged. That shows an entry can have no effect. It never shows one line of a multi-line text being split while its neighbours are left alone, and it never uses more than one entry. A wrap that ignores later entries, applies an entry to the wrong line, or breaks every line would all slip through.

I plan to widen that one assertion rather than add separate cases. I'll use three "aa bb" lines and pass new int[] {0, 1}. I expect "aa bb", "aa", "bb", "aa bb". That pins that only the middle line is split, that the first and last lines keep their space-joined form at width w, and that the entries combine. Only the test file changes.